The shared utility and network classes this SDK depends on now live under the com.calverex packages, and the network entry point is named ThingSmartNetWork instead of TuyaSmartNetWork. The asset config reader still imports AesGcmUtil, L, SafeHandler and TuyaSmartNetWork from their old com.tuya locations, so it no longer builds. It should compile against the relocated classes and read and decrypt the custom domain config exactly as it does now.

Today AssetsConfig imports AesGcmUtil, L and SafeHandler from com.tuya.smart.android.common.utils and TuyaSmartNetWork from com.tuya.smart.android.network. When it reads the custom domain config, it takes the first 16 UTF-8 bytes of the static mAppId as the AES key. It passes mAppSecret and the package name to AesGcmUtil.decryptBytes2Bytes, and on success it logs through L. Those classes have moved, so the references break. I'll point the imports at the com.calverex equivalents and call ThingSmartNetWork in both places that read mAppId and mAppSecret. I won't add a bridging class under the old names or use wildcard imports. The code around this one is moving to the new names the same way, and a shim would keep two namespaces alive. The BouncyCastleProvider import stays on com.tuya.bouncycastle because that class isn't part of the move. I still need to confirm that ThingSmartNetWork exposes mAppId and mAppSecret as static fields under the same names.

This is meant to change nothing at runtime. The key derivation, the decryption inputs, the GeneralSecurityException handling and the "read custom domain config success" log all stay as they are. The same rename runs through UploadFileModel, MqttManager and TokenRefreshManager, and probably other files too. A test should pin down that a config file built for the app still decrypts to the same JSON after the move, and that a file built for another package still falls into the GeneralSecurityException path.